When starting to read a magazine issue fails for any reason other than payment being required, the reader stays silent: the error only goes to the log. Users see nothing happen and get no feedback. The reader should show the app's general error dialog instead.

Right now `startConsumptionIteration` prints the error and branches on it. `WaitNetError.PAYMENT_REQUIRED` calls `promptPayment()`, and every other error falls into an empty `else`. So a missing issue, or any other server failure, leaves the user looking at a magazine screen that never loads and gets no explanation. The fix belongs in that `else` branch. I'll show a `MaterialDialog` built from `fragment.requireContext()`, with the `R.string.general_error` title and the `R.string.general_ok` button. That needs the MaterialDialog and `R` imports. The book loading and epub download paths get the same treatment, so all readers report failures the same way rather than each inventing its own message.

The call already runs on the main dispatcher context, so showing a dialog there is probably fine. A test should open a magazine issue whose iterations the backend no longer has, tap it, and then check that the general error text appears once the `MagazineFragment` is shown.